The history screen breaks in two situations. When the system recreates it, for example after process death, it cannot rebuild because the connection value is only passed through a constructor. When a stats or pins request finishes after the user has left the screen, the callback touches a view binding that has already been cleared and the app crashes. Separately, when the request fails at the network level the loading indicator stays on screen indefinitely. The screen should survive recreation with its connection state intact, ignore late replies, and always hide the spinner on failure.

FragmentHistory has only one constructor, which takes isCon, and nothing puts that value into a Bundle. When the fragment manager recreates a fragment it needs a no-argument constructor, so recreation either fails or, if a default were present, isCon would silently come back as zero. onDestroyView sets binding to null to release the view hierarchy, and its own comment admits that any later callback dereferences null. The Retrofit callbacks for DataStats and DataBuyPins use binding immediately in both onResponse and onFailure. On top of that, both onFailure handlers set the error text but never hide loadingLayout, so the spinner stays up after a transport failure.

For recreation, I am following the same pattern I am applying to ProductFragment and MainFragment. I add an empty public constructor, write isCon in onSaveInstanceState, and read it back in onCreate when savedInstanceState is non-null. The callers probably construct the fragment with the long argument, so I keep that constructor rather than switching everyone to a newInstance plus arguments Bundle. That cleaner route would reach more files than this fix needs. When the fragment is first created, savedInstanceState is null and the constructor value stands untouched.

For the late-callback crash, the simplest fix is an early return when binding is null, as the first line of each of the four callbacks. Cancelling the Call objects in onDestroyView would also work, but the calls are enqueued inline without being kept in fields, so that would take more restructuring. Retrofit delivers callbacks on the main thread, so checking binding there does not race with onDestroyView. Once that check has passed, both failure handlers hide loadingLayout. The stats onFailure also keeps re-enabling btnSearch. I also fix the onDestroyView comment so it describes the guarded behaviour. The stats onResponse comment about the button being re-enabled before the body is checked stays accurate, and that order does not change.

A test should start each request, destroy the view before the reply arrives, then deliver a success and a failure and confirm there is no crash. Another should simulate a transport failure on each endpoint and assert that loadingLayout is GONE and tvError shows no_server_found. A recreation test, using FragmentScenario recreate, should check that isCon keeps a non-zero value after the fragment is rebuilt.